The app's switch thumb does not react to being pressed. Material3's switch grows its thumb and holds it expanded while a finger or pointer stays down, then shrinks it back on release or cancel. Ours never tracks presses on the thumb's interaction source, so the thumb stays at its resting size. Overlapping presses must be handled correctly, so the thumb stays expanded until every press has ended. This matters so the switch looks and feels like the stock Material component.

Today DispatchingCollector's emit switches on kind, handles a few app kinds, and throws IllegalArgumentException for everything else. Its comment says kinds 0 and 3 to 9 belong to the libraries and that the app creates none of them. The thumb node's attach job now runs a FlowCollectorLauncher over the node's interaction source, so the app needs its own collector for those interactions. The libraries' kind 9 is the switch thumb's press counter, so I implement kind 9 here instead of adding another collector class. I also add a constructor taking the FetchConfig that holds the count and the AnimatedIndicatorNode, so callers cannot pair the kind with the wrong target or source. That matters because the casts depend on the kind. The comment also has to change, to say kinds 0 and 3 to 8 are library kinds and kind 9 is now the app's.

I use a counter rather than a boolean. A Press adds one, and a Release or Cancel subtracts one. The thumb counts as pressed while the count is above zero, so two overlapping presses keep it expanded until both end. Other interaction types leave the count alone. I write expanded and call invalidateMeasurement only when the pressed state actually flips, which avoids extra measure passes. Tests should cover several cases: press then release, press then cancel, two presses with one release (still expanded), an unrelated interaction (no change), and that a repeat state does not trigger remeasurement.